The share code in the Affiche screen uses names that don't tell a reader anything. The method that opens the bottom share sheet is called getitp(). Both WeChat share methods build a local called shareParams1, and there is no shareParams without the suffix. Other screens that open the same kind of share sheet have the same naming problem. The goal is to rename these identifiers so the code says what it does. Sharing must behave exactly as it does now: the same sheet, the same platforms, the same parameters, and the same toasts.

In this activity, mShare_text's click listener calls getitp(). That method inflates R.layout.rout_shall into a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and per its comment each choice starts its share and then dismisses the sheet. Below it are two ShareSDK methods, the WeChat one and wxmsg() for WechatMoments. Each creates a Platform.ShareParams named shareParams1, fills in share_url, share_desc, share_title and share_picurl with SHARE_WEBPAGE, attaches a PlatformActionListener that shows toasts such as "您取消了分享", and calls platform.share(shareParams1). Nothing is broken. The name getitp says nothing about the method's job, and the "1" suffix implies a second params object that doesn't exist.

I'll rename getitp to showShare, because that says what happens: the share sheet is shown. The share screens in RoutDetail and Invite_friends get the same rename so that all the share-sheet entry points have one name. shareParams1 becomes shareParams in both WeChat methods. I'm considering whether to go further, for example by pulling the two almost identical WeChat ShareSDK methods into one method that takes the platform name. That would change structure, not just names, and it would mix a behaviour-sensitive refactor into a cleanup. So for now I'm limiting this to renaming. wxmsg() keeps its name in this pass.

The rename has to reach every caller. Here that means the mShare_text listener. In the other files it means rout_shall's listener and the invite_share case. getitp is public in each activity, so before I finish I still need to search the whole project, including any XML onClick attributes, for leftover references to getitp. The locals are scoped to their own methods, so renaming them carries no risk beyond spelling every use consistently, including the final share call. The same kind of cleanup applies to other activities: Wechat1 becomes wechat with its flag parameter renamed to scene, sda becomes user_deposit_refund, mGetconfig becomes config_get, and unclear locals get descriptive names.

There is no logic to test, so the main check is that the project compiles. After that, a manual pass: tapping the share text should still open the popup. Each WeChat option should still send a webpage card with the same url, title, text and image, and the completion, error and cancel toasts should appear as before. Any UI test that drives the share button should pass unchanged.